The null-check calls in the bottom-sheet show listener, and in several other screens, use an `Intrinsics` class from a local package. They also pass the name string first and the checked value second. The goal is for these checks to use the standard Kotlin runtime `Intrinsics` with its real argument order, value then name. Then they compile against the real library and report failures correctly.

Today `BottomSheetShowListener` imports `Intrinsics` from the `intrinsics` package. When the dialog is shown, it calls `checkNotNullParameter("$bottomSheetDialog", baseDialog)` and later `checkNotNullExpressionValue("from(bottomSheet)", behavior)`. The kotlin.jvm.internal methods take the object first and the descriptive name second. Against the real runtime, the present order would not compile, because the object would sit where the name `String` is expected. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap both argument pairs. A local wrapper with the reversed signature would also work, but then every caller would keep the odd order. Other files in the same sweep carry the same pattern under different local names: `runtime`, `internal`, `zi.f_2`. Those get the same treatment.

Nothing else in the listener changes. It still returns early when `design_bottom_sheet` is missing, and it still sets the height before expanding. The redundant `$stable` read stays. A test should confirm that a missing sheet view still returns quietly. It should also confirm that the layout height equals `peekHeight` and the behavior ends up expanded.